Players without the bypass permission can get around the staff-only nickname color just by changing case. Typing "/NICK &CAlex" instead of "/nick &cAlex" slips past the check, and the reserved color ends up in their nickname. The block should apply no matter how the command alias or the color code is capitalized. Separately, running the staffnick command from the console should not blow up trying to treat the console as a player.

Right now onPlayerCommand compares the raw e.getMessage() against four literal prefixes ("/nickname ", "/nick ", "/essentials:nick ", "/essentials:nickname ") and checks it contains getConfig().getString("StaffOnlyColor") exactly. Both startsWith and contains are case-sensitive, so an uppercase alias or an uppercase color letter like "&C" defeats it. My fix is to lowercase the message once and lowercase the configured color once, then reuse those two locals in every clause. Normalizing both sides handles a config value written in either case. It also stops the config from being re-read four times. A regex with CASE_INSENSITIVE would work too, but lowercasing keeps the existing structure readable. The condition's grouping and the trailing-space requirement stay as they are, and the bypass check still runs first. The message and color are now computed before that early return, but that is harmless.

In onCommand the sender is cast straight to Player, which fails for console senders. I'll return false when the sender isn't a Player before the cast.

The test session should send "/NICK &CAlex" from Alex without permissions and expect the same "Staff only color." rejection as before. The lowercase "&aAlex" nick should still pass, and Bob with the bypass permission should still go through. The rest of the staffnick transcript should remain unchanged.